InputFormBindingBase, like the other binding base classes, extends an oddly named androidx.databinding type, m_2, and passes its super arguments in an order that does not fit the real ViewDataBinding constructor. Binding classes should extend the standard ViewDataBinding type so the project compiles against the real data binding library.

Right now InputFormBindingBase imports androidx.databinding.m_2, extends it, and calls super(null, 0, view). The name m_2 is unclear, and nothing about it matches the public data binding API. The class holds only a submit button and three edit texts, all final and set in the constructor. The standard ViewDataBinding constructor takes a binding component, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 0). The field assignments stay as they are.

The same mismatch shows up in the sibling bindings: ProfileContentBinding, HomeBannerBinding, SearchLayoutBinding, RecyclerRefreshBindingBase and others. All of them get the same superclass swap and argument reorder. The generated Impl subclasses probably still need a check so they implement whatever abstract methods ViewDataBinding declares. A build that compiles every binding class is the real test.